View lookups across the app go through an extra indirection, `ViewIds.Ids`, instead of the generated `R.id` constants. This duplicates the resource IDs and leaves room for drift between the two. Lookups should use the layout resource IDs directly, and nothing the user sees should change.

In the progress dialog fragment, the text view is found with `ViewIds.Ids.dialog_progress_text`. This happens in two places: when the fragment reads its text argument after the view is created, and in `showTextThenDismiss`. The file also imports `ru.quadaro.likeme.ViewIds` for only these lookups. It already imports `ru.quadaro.likeme.R`, so switching to `R.id.dialog_progress_text` is direct and drops an import. I don't need a local alias or a new helper, since `R.id` is already the generated source of truth. Behaviour should not change, provided `ViewIds.Ids.dialog_progress_text` resolves to the same ID as `R.id.dialog_progress_text`. That is probably true, but I still need to check it.

The same replacement goes into the other screens that use `ViewIds.Ids`: `BaseListFragment`, `RefreshableListFragment`, `AddFollowersFragment`, `CreateTaskTabsFragment`, `ILikeActivity` and `AboutAppActivity`. Whether `ViewIds` itself can then go away depends on a project-wide search for remaining users. A test should open the dialog with a text argument and check that the text view shows it. It should also check that `showTextThenDismiss` updates the text before the dialog dismisses.